The detail screen's click handlers hand their work to helper classes with unclear names, so it is hard to tell what the fullscreen toggle and the share button actually do. Each handler should do its job directly: flip fullscreen, or share through the view model.

Today `invoke` switches on `branch`. Case 0 calls `DetailScreenKt$DetailScreen$10.onClick` with the view model, the state and `arg1` cast to a `MutableState`. Every other branch calls `DetailScreenKt$DetailScreen$8$3.onClick` with the state, the view model and `arg1` cast to a `Context`. The names of those helpers say nothing about what they do. I plan to put the work in the two cases. Case 0 flips the Boolean held in the `MutableState`. The default case calls `viewModel.share` with the context. Case 0 then no longer uses `viewModel` or `state`, so first I need to confirm the old helper did nothing with them beyond the toggle. The default path is the share button, and a comment should say so.

Since `Function0.invoke` returns `Object`, both cases return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The toggle unboxes `getValue()` as a `Boolean`, so it will fail if the state holds null. I should check that the caller always seeds that state with a value. The cast of `arg1` still depends on the branch matching what the caller passed. A test should check three things: calling branch 0 twice leaves the flag where it started, the default branch calls `share` with the given context, and both branches return `Unit`.